Players who are permitted after being held back by the version restriction keep their blindness, because the effects are never actually taken off. The periodic warning task may also run one more round after a player logs out or is permitted. Permitted players should get their normal vision back at once and receive no further warnings.

Right now `permit` calls `clear()` on the collection that `getActivePotionEffects()` returns. That collection is probably a snapshot copy, so clearing it does nothing to the player, and blindness stays until it runs out. The effects have to be taken off through the player: I'll go over the active effects and call `removePotionEffect` for each type. That removes every active effect, not only blindness, which is the same scope the `clear()` call aimed at.

In the warning `BukkitRunnable`, the code calls `cancel()` when the player is offline or no longer in `blocked`. The existing comment already says `cancel()` only stops future runs, so the rest of the current run still goes on and reapplies blindness. That can undo what `permit` just removed. I'll merge the two checks into one and return right after cancelling. A test should permit a blinded player and confirm that no effects remain, even after the next scheduled run.